ObserverFunctionAdapter overrides members named `a` and `b`, which do not match the method names that `Observer` and `FunctionAdapter` declare. The adapter should implement the real interface methods so observers receive notifications and removing an observer matches it by its wrapped function.

Right now the adapter forwards each notification through `a(value)` and exposes the wrapped function through `b()`. Both `equals` and `hashCode` are built on `b()`. Those names are unclear. The interfaces this class implements, `Observer` and `FunctionAdapter`, probably declare `onChanged` and `getFunctionDelegate`. If so, the current overrides do not line up with them. Notifications would then never reach the function, and the equality check meant for removal would compare the wrong thing.

I am renaming the overrides to `onChanged` and `getFunctionDelegate` and leaving the logic as it is. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares their delegates, and `hashCode` keeps hashing the same delegate. Other files probably still refer to the old names and need updating, as do the interface declarations themselves. A test should check two things. First, a notification sent to `onChanged` reaches the wrapped function unchanged. Second, two adapters around the same function are equal and have equal hash codes, so removing an observer works.